The Moshi adapter for Results calls reader and writer methods by short, meaningless names: c, h, M, g0, m0, d, A, g, Util.f and Util.d. Nobody can tell from reading it what it does. It also matches the public JsonReader, JsonWriter and Util API only if those short names happen to resolve, so it is fragile against the real library. The adapter should call Moshi's real API by its public names and keep its parsing and writing behaviour exactly as it is now. The sibling adapters for the data item and available-friends models need the same treatment.

Right now ResultsJsonAdapter.fromJson opens the object and loops while there is a next name. It selects names against options: index 0 reads dataItems, 1 reads message, and -1 skips both the name and the value. Then it closes the object. An explicit null in either field throws through Util.f. A field that never appeared throws through Util.d, and that happens only after the closing brace is read. toJson writes both names and values between begin and end calls. The structure is sound. The only problem is that every reader, writer and Util call uses an unclear short name, such as c, h, M, g0, m0, d, A and g, instead of Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty.

I'm mapping each call one-for-one and not restructuring or regenerating the adapter. The existing comments describe behaviour I want to keep, for example that a null list is rejected while an empty array is accepted, and that missing-key errors report the end of the object. A straight rename keeps that order. For instance, skipName must still come before skipValue, and missingProperty must still be checked after endObject.

The DataItem and AvailableFriends* adapters use the same short names and get the same mapping. Other adapters probably do too and still need a look. Tests should pin down four things: a round trip of Results with several items, an explicit null in dataItems or message raising unexpectedNull with the right path, a missing key raising missingProperty, and unknown keys being skipped without error.